The nearby list screen has two problems with its paging and network requests. When a load-more request fails, the page counter stays raised. The next pull-up then skips the page that failed, and those entries never appear. Also, every fetch sets up its own Volley request queue, so queues and their threads pile up. Replies can still arrive after the screen has closed. The failed page should be fetched again on the next pull-up, and nothing in flight should reach the screen after it is destroyed.

Today sNearby() calls Volley.newRequestQueue(this) on every call, so each refresh or load-more starts a fresh queue with its own dispatcher threads. Nothing ever stops these queues. Nothing cancels their requests either, so a late response can still run its listener against a finished activity and touch srlControl or the dialog. The load-more listener raises iPage before calling sNearby(). The response handler lowers it again only when the page comes back empty. The error handler finishes the loadmore spinner but leaves iPage raised, so the failed page is skipped.

I'll hold one RequestQueue as a field, created in onCreate right after setContentView, and have sNearby() add to it. In onDestroy I cancel everything with cancelAll(request -> true) and then call stop(). A canceled Volley request does not deliver to its listeners, so the handlers never see a dead screen. Another option is tagging each request and cancelling by tag. With a single queue per activity, though, cancelling everything is simpler and covers every request. I'm applying the same pattern to the sibling activities and the fragment that share this problem, so they behave alike. In the error branch, alongside finishLoadmore(), I step iPage back. This mirrors the empty-page handling.

The iPage == 1 refresh case on failure keeps finishing the refresh and does not change the page. I should check that nothing else in the class still builds its own queue. A test should cover these points. A failed load-more on page N asks for page N again on the next pull-up. Repeated fetches reuse one queue. No listener runs after onDestroy.